UI tests currently have no reliable way to tap an entry in a ListView or ExpandableListView by its visible text. Clicking the text view does not fire the list's item-click handling, and rows that are off-screen cannot be reached at all. Tests need to select list rows by label, even when the row first has to be scrolled into view.

The test base already has a helper that finds a view by text, walks up its parents and clicks it. That works for ordinary clickable views. An AdapterView, though, dispatches row taps through its OnItemClickListener, so a plain click on the row's child does not trigger it. findText also only sees rows that currently exist as children, since the list recycles views and only builds the visible ones. So I want a dedicated helper that takes an AdapterView<?> and the text. If findText misses, it steps setSelection through positions from 0 up to getCount(), calling idle() after each step and searching again. It then asserts with a clear message, walks up to the direct child of the list, resolves the position with getPositionForView, and calls performItemClick with getItemIdAtPosition, followed by idle().

One edge case: for an ExpandableListView, the position is the flat list position, and performItemClick should still route group and child clicks correctly, though that is worth confirming. Tests that call this helper belong with the other files, probably including one that uses a list long enough to need scrolling.